The ad loaders build their failure messages from string helpers with meaningless names like decodeText4 or decodeTextSmall, scattered over several catalog classes. That makes it impossible to tell which message goes with which error. Give the helpers names that describe their message, in one catalog.

In BannerAdLoader's failure callback, the four Google error constants map to AdError codes 5 to 8. Their text comes from StringCatalog.decodeText4 through decodeText7. Any other code becomes 32, with StringCatalogSmall.decodeTextSmall prepended to the raw code. The interstitial and native loaders use the same helpers for AdError codes 5 to 8, so I rename them where they are declared. I leave the char tables and their arithmetic untouched, so every string they produce stays exactly as it is. The names then say which message they produce: internalErrorMessage, invalidRequestMessage, networkErrorMessage, noFillMessage, and unknownErrorPrefix for the prefix on unrecognised codes.

The unknown-code prefix is probably better off in StringCatalog next to the other error texts than in a separate small class. So it moves there with its body as it is. The interstitial log helpers from StringCatalogExtra move the same way. Every caller must switch in the same step, or the build breaks. Afterwards I still need to check whether StringCatalogSmall and StringCatalogExtra have anything left. A test should confirm that each error code still yields the same AdError code and message as before, including code 32 with the raw code appended.